When the slideshow screen is recreated by the system, as after a rotation, its pages may not come back correctly. The slideshow should show the same pages after recreation as on first launch, and a test should guard this so rotation does not break it.

The SlideshowTest case opens the detail screen, clicks the slideshow button and checks that a SlideshowLeaActivity is started. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and checks that the ViewPager slideshow_pager has an adapter count of 2, along with further page checks. It only covers first creation. Recreation, where the system restores the activity and the pager's fragments, is not exercised. That path is probably where pages go missing or get duplicated, and the other fixes to the slideshow code still need a look at how pages are rebuilt.

I keep the ActivityController from buildActivity and move the page checks into a static helper that takes the activity. I run the helper once after setup and again on c.recreate().get(). This reuses the same checks, so both passes must agree on the count of 2 and on the other page checks. Idling the looper inside the helper covers the restored fragments too.